In FoodListeners, the field holding the configured potion effect id is named in snake_case, while its sibling fields (effectTime, effectAmplifier) use camelCase. The inconsistency makes the class harder to read and trips style checks. Rename the field to match the Java convention without changing how the plugin reads its config or behaves in game.

FoodListeners keeps several per-item values as fields. These include name, item, effectTime, effectAmplifier and material, and all of them are camelCase except effect_id. That field is filled from the config key "items.<key>.effect_id". It is then passed to PotionEffectType.getById when a player uses the food item. The odd name is purely cosmetic, but it stands out next to its neighbours, so I want it to be effectId.

The config key string "effect_id" must stay exactly as it is. Server owners' existing config files use that key, and renaming it would silently make getInt return 0 for everyone. So only the Java identifier changes: the declaration, the assignment in the loading loop, and the getById call. The field is private, so no other class can reference it, and nothing outside this file needs updating. A test, if one is written, should load a config with an effect_id value and check that the matching potion type is still applied when the item is used.